Magic numbers are spread through the code. SharedPreferences are opened with a bare 0 as the mode, and the playlist request codes 10001 and 10002 are hard-coded in several places. The task is to replace these with named values so each call site states its intent and the request codes cannot drift out of sync.

In PlaylistItemDownloadHolder, the click handler opens the Constans.SAVA_DATA_KEY preferences with a literal 0. It stores last_url and calls commit(), which writes synchronously so the value is saved before the page event goes out. The 0 means private mode, but a reader only knows that if they remember the constant's value. I pass Context.MODE_PRIVATE instead, which needs the android.content.Context import. Behaviour stays the same, since the value is identical. The commit() call and its ordering comment remain as they are.

I do the same cleanup everywhere else: DownloadItemHolder and the Utils getSharedPreferences helpers. The 10001 and 10002 literals in BottomNavigationViewActivity, FilesFragment and DownloadFragment become Constans.PLAYLIST_FOR_FILE and Constans.PLAYLIST_FOR_DOWNLOAD. Those constants need to be compile-time constants so they can still be used as switch case labels.

Since nothing changes at runtime, it is enough to check that the code compiles and that last_url is still readable through Utils.getUsetSettings after a row is tapped.